When two union banners are requested at the same time, each in its own container, they interfere with each other. The retry index, candidate ad list and message handler of one load are shared with the other, so a second request corrupts the first. Both banners should load independently and each should end up in its own container.

FetchBannerAD keeps its retry state in static fields: retryIndex, adList and handler. The methods that drive loading, such as loadNextAd, sendLoadMessage and the per-network create and load methods, are static too. A banner view that builds two FetchBannerAD instances at once therefore shares one ad list and one handler. The second constructor overwrites what the first one set up, so retries and load messages can go to the wrong request or container. The fix that fits the class is to make those fields instance state and turn the static methods into instance methods, so each FetchBannerAD owns its own waterfall. Any callers that reach these members statically will need to go through an instance instead, and I still need to check for them. Callbacks such as the onNoAD in the Guangdiantong listener already call getAdList() and getRetryIndex(), so they should read the right instance once the statics are gone.

The test should copy what the banner view does. It points UnionNetClient at the fake server, sets up SaidUnionAdManager, and creates two FetchBannerAD objects with different FrameLayouts. Then it waits until each container holds exactly one child. That shows neither load took over the other's container.